The dormakaba EVO driver syncs sites and doors to the EVO cloud. It does not yet push creds or lock administrators. A Z9 cred with door access on an EVO lock, whether a PIN or an EVO RFID card, should appear in EVO as a credential with permission on that lock and the cred's schedule. Schedule changes should update it, and disabling the cred should remove it. A cred holder flagged as administrator should be invited as an EVO user with the controller's sites, and removed when the flag is cleared. Credentials already in the tenant should be reused rather than duplicated. Orphaned credentials should eventually be cleaned up.

Right now `syncController` builds or reuses the controller state and tenant, then the scoped API. It hands the scoped API its owned site ids, credential ids (from `DormakabaEvoOwnership.credentialOwners`) and user ids (remote tags of `SyncObjType.CRED_HOLDER`). It opens a `SyncStateTracker` and, unless `READ_ONLY`, calls `syncSites` and `syncDoors`. So ownership of credentials and users is already tracked, but nothing in the pass creates, updates or deletes them. In the test class, `siteElements` only looks at `SyncObjType.SITE` rows.

My plan is to add cred and cred-holder passes that record their remote ids in the same sync state under `CRED` and `CRED_HOLDER`. Some bookkeeping is per pass: which app users were linked or released, and which credential ids were already taken. That belongs on the controller state extension, cleared at the top of each `syncController`, because the state object is reused across passes whenever the credentials are unchanged. I will start a transaction right after opening the sync state with `DbFacade.beginTransactionIfNotActive`, so the new writes happen inside one.

Three cases in the cloud matter. First, a credential with the same code may already exist. I will catch the API's already-exists error and adopt that id instead of failing. Second, a later cred with the same PIN in the same pass is skipped, which is why the "taken this pass" set exists. Third, once the adopter's PIN changes, the driver creates a new credential and drops the adopted one, and the stored `remoteExtra` ends up null. A user who already belongs elsewhere gets its own exception.

For cleanup I prefer a tenant-level sweep over deleting every unknown credential the moment it is seen. A credential can exist remotely before its id is committed locally. So the sweep deletes only on the second sighting and spares ids the tenant marks as in flight. To drive this from tests, `tenants` must become visible, and the tenant probably needs `lastSweepMillis` and `addInFlightCredentialId`. `sweep(tenant)` must also be callable directly.

Other edge cases to cover:
- PINs are zero-padded to six digits ("1234" becomes "001234").
- RFID numbers are written as 20-digit hex ("00000000000000000abc" for 0xABC).
- A lock may have no account (`lockOf(null)`).
- Clearing `doorAccessModifiers.administrator` must delete the EVO user and its sync row.

`EvoCloudStandIn` probably needs a look to confirm it supports everything the tests call: `getCredentialWithPermissions`, `getUserSites`, `getAllUser`, `getAllCredentialSummary`, `getCredential` and `createCredential`.

The tests should pin down four flows, each with a small fixture: a `lockOf` helper that builds a controller, site and door, and a `cred` helper that builds a Mon/Fri 07:00 schedule and a door `PrivBinding`. I will generalise `siteElements` to take the sync object type.

1. Two creds, one PIN and one card, are pushed with exactly one permission on the single lock and the expected days and end time. Moving the stop to 18:00 is reflected after `driver.pass()`. Disabling the PIN cred leaves only the card credential, both in the cloud and in the sync state.
2. An administrator is invited with their email and the one site's external id, then removed when the flag is cleared.
3. An existing credential is adopted once by one of two creds with the same PIN, then replaced when that PIN changes.
4. An orphan credential survives the first sweep and is deleted on the second, while an in-flight credential is kept.